The automation tests repeat one script snippet in many files: apply each call, catch the error, collect its code and join the results. Some copies also pin whole message strings. Wording changes break them and they are hard to read. I want each test to state only its calls and the error codes it expects ('none' when a call does not throw), written once and shared.

In the page-object test, missingPomMissingKeysAndWrongArgumentsAre203 builds a script that runs kony.automation.getPageObjects over five argument sets. It joins "errorCode message" for each one with "; " and compares the result to long literal strings, such as "PageObjectModel is null or empty. Generate POM" and "key 'appName' is missing for getPageObjects API". The tap, text-entry, choice-widget and library-registration tests carry near-identical forEach/try/catch loops. They differ only in what they push on a missing errorCode: the bare code in one, `e` in two, 'error' in another. I'll add one TestApp helper. It takes an array of [function, ...args] entries, with `a` already bound to kony.automation, and returns the codes joined by commas. It pushes 'none' when a call does not throw. It must push 'error' when the thrown value has no errorCode, because the registration test expects that for device.rotate. Per-file helpers would just move the duplication around.

With codes only, the POM test expects "203,203,203,203,203" before the model is loaded and "none,203,203,203,203" after. That keeps the point that a valid call succeeds once the model exists. Each call file must drop its `var a` and `codes` setup, since the helper defines `a`.